In PhotoPicker's activity-result handling, the check for a successful result compares against the bare number -1, and a comment has to explain what that number means. Readers should be able to tell at a glance that only a successful result continues. Behaviour must not change.

Right now onActivityResult checks `resultCode != -1`. Any other result logs a cancellation, calls callbackEmpty() so the caller gets null, and returns. The -1 is Android's Activity.RESULT_OK, but the code shows only the number. The comment above it explains the number, which tells me the code itself isn't saying enough. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only says that anything but RESULT_OK reports null. I'm not adding a private constant in this class, because the framework already names the value and a second name would only hide where it comes from.

The value is the same, so the branch behaves exactly as before, including for RESULT_CANCELED and any custom result codes. A test should confirm that a non-OK result still triggers callbackEmpty() and returns early, and that RESULT_OK still goes on to handle request codes 0, 1 and 2.